The fragmented blob connection accepts fragments without checking whether their payload arrived intact, so corrupted fragment data can end up in a reassembled blob. Repeated or stale fragments are also not rejected and can corrupt the receive buffer. When fragments go missing, the filler inserted for the gaps is sized by whichever fragment happened to arrive next instead of by the normal fragment size, which misaligns the reassembled data. Reassembly should stay consistent despite corrupted, duplicated, reordered or lost fragments.

Right now the receive path reads the fragment length from the header and rejects it only if it is negative or larger than the packet size minus the header. It then copies that many bytes after the flag byte into a recycled buffer and hands them to reassembly, with no integrity check. The sender probably appends a one-byte checksum after the fragment data, though I still need to confirm that on the sending side. I want to tighten the length bound by one byte so the checksum is guaranteed to lie inside the packet. After copying the data, I compare the low byte of data.getChecksum() with packet.getByteAt(headerSize + frgLen). On a mismatch I return the buffer to RECYCLER and drop the fragment, so nothing leaks from the pool.

In reassemble, a fragment number less than or equal to m_fragmentCounter currently takes the gap branch. frgNumDiff then comes out negative, and the stale data is still appended. An early return for duplicates or outdated fragments is clearer than relying on the loop quietly not running. For real gaps, the dummy -1 bytes are sized by data.getSize(). That is wrong whenever the fragment that arrives next is a short final one, so each gap should be filled with m_iTUSize bytes instead. Tests should cover: a flipped checksum byte causes a drop; a length that leaves no room for the checksum is rejected; a repeated fragment number leaves the buffer unchanged; and a gap before a short final fragment inserts full-size filler.